Several model classes, KnightsInfo among them, build their toString text into a local variable and then return it on a separate line. It is needless clutter that static analysis flags. The methods should return the built string directly, and their output must stay exactly the same.

Today KnightsInfo.toString concatenates a JSON-shaped string into a local named driversInfo, then returns that variable. The variable has no other use, so it only adds a line and a name. I want to return the concatenation expression itself. The resulting text must not change in any way. The keys keep their order, every value stays quoted, nothing gets escaped, and a null field still prints as the quoted text "null". The comment above the method describes that behaviour and stays accurate. I am not fixing the escaping limitation here. That would change the output, and anything parsing it would need to be checked first.

OrderPT and PricePt follow the same pattern, so I am cleaning them up the same way for consistency. Beyond that, only the error-code checks in ZhuancheFragment and WaitingSpecialActivity should move, from 0 to AMapLocation.LOCATION_SUCCESS. A useful test would build a KnightsInfo with known values, including one null field, and check that toString returns the exact same string as before.